Three things go wrong in the saved tracks list. If I open Rename on one track, close the dialog with Back, then rename a different track, the new name can land on the first track instead. "Export all tracks" with two tracks of the same name leaves only one file, so a track is silently lost. In the import file browser, tapping the top row that names the current folder does something when it should do nothing. Each should behave as expected, and the list's tests should cover all three.

The existing rename test stores "Ridge" and then "Lake", renames the row at position 0, and expects the Lake track to change. So Lake sits at position 0 and Ridge at position 1. I extend that test. It opens Rename on row 0, cancels with `dialog().cancel()` as Back would, then opens Rename on row 1, types "Ridge top" and confirms. After that, Lake must still read "Lake shore" and Ridge must read "Ridge top". The rename dialog is probably reused between tracks, and the cancel path probably never clears or rebinds which track it edits. So the fix belongs where the dialog is prepared for each track, not only on the OK path.

For export, the test already checks one export. I store a second track named "Ridge", reset `ShadowToast`, run `menu_export_all_tracks` again, wait for `export_done`, and count the files in the export folder whose names start with "Ridge". There must be two. The output file name is probably built from the track name alone, so a second track with that name overwrites the first. Each file needs a distinct name that still starts with the track name. I won't pin the exact suffix in the test, only that both files exist.

For import, the browser's first row is a header naming the current folder. The existing walk already starts its search at index 1, so the header is not a real entry. Before walking, I click position 0 and then let the usual walk down to the file run. If the tap opened something, failed, or changed folder, the walk or the import that follows would break. The click handler probably needs to ignore the header position, and a test through `performItemClick` covers that.